The warehouse repository's place-validation and query code calls helpers with unclear names such as `y6.g_2.o`, `f6.h_2.G` and `f6.h_2.d`. A reader cannot tell from these calls whether a check means "blank" or "empty", or what a lookup returns. That makes the WP-place rules hard to review and easy to break. The same helpers appear across the app. These calls should use clearly named standard Kotlin library functions, so the intent shows at the call site. Validation results and query results must stay exactly as they are today.

The repository has several WP-place checks. When a warehouse is found and `getWpActive()` is true, a null or "blank" `getWarehousePlace()` or `getWarehousePlace2()` sets the flag, or, in the single-item check, returns false. That blank test is written as `y6.g_2.o(...)`. The place-ownership check takes the first row of a place query through `f6.h_2.G(list)`. It then compares that row's `getWarehouseId()` with the expected id, guarding for null. Both DAO query lambdas fall back to `f6.h_2.d()` when the query gives null. None of these names says what it does, so the business rules have to be worked out from context.

I will replace them with the Kotlin stdlib calls that match how they are used. The blank test becomes `StringsKt.isBlank`, the first-row lookup becomes `CollectionsKt.firstOrNull`, and the null fallback becomes `CollectionsKt.emptyList`. A local wrapper would be another choice, but it would only add a name of my own. The stdlib functions are already on the classpath, and the other call sites are moving to them as well. Those include `PlaceListViewModel`, `BarcodeParser`, `NumberStepperView`, `PlaceSpinnerAdapter` and the inventory list fragments, so using the same functions keeps the code consistent.

The main risk is the semantics. A null check comes right before `o`, and the surrounding logic treats a missing place as an error, so `o` is probably "is blank". I still need to confirm that it treats whitespace-only strings as blank and not just empty ones. If it does not, whitespace-only places would start being flagged, which would change behaviour. `firstOrNull` returns null for an empty list, and the existing `firstPlace != null` guard already covers that case. `emptyList()` is read-only, so I should check that no caller of the warehouse or place queries adds to the list it gets back.

Tests should cover these cases. With WP active, a null place, an empty place and a whitespace-only place are each rejected, and a real code is accepted. A warehouse that is unknown or has WP inactive imposes no rule. An empty place query gives false for the ownership check. A null DAO result comes back as an empty list.